The Osmo guide screen still points at the old base-library utility classes and the old navigator location. Those were moved into new packages as part of a wider package reorganisation. The screen needs to build against the reorganised modules and keep its banner layout sized exactly as before.

OsmoGuideActivity still imports ScreenUtil and UserPrefs from com.calnelor.baselib.utils, and Navigator from com.calnelor.education.router. The sibling Osmo screens are being moved to the reorganised packages: screen dimensions now come from AppGlobals and prefs from the core package, and Navigator now lives under education.util. Once the old classes are gone, this activity would no longer compile. In adjustLayout, imageWidth reads ScreenUtil.screenWidth. It should read AppGlobals.screenWidth, the same way OsmoAdapter and OsmoTakePhotoActivity now read screen size. I am not adding a local wrapper or a compatibility shim in the old package, because the other screens reference the new names directly and a shim would keep both packages alive.

The behaviour has to stay identical. imageHeight is still imageWidth * 911 / 375 with integer division, so 1080 px still gives 2623 px. I still need to check that AppGlobals.screenWidth is populated before this activity lays out, just as ScreenUtil's value was. I also need to check that the UserPrefs and Navigator methods this file calls keep their signatures. A layout check at a known width should confirm the banner size is unchanged.